LogBuffer, the helper that writes the "AccountKitSDK."-prefixed logs, gates its output on its own LogFlag type and LogSettings configuration. Those are separate from the logging switches that the Account Kit SDK exposes. So turning on a logging behavior through Account Kit does not make these messages appear, and the two sets of settings can drift apart. LogBuffer should honour the behaviors that Account Kit reports as enabled. It should take the SDK's own behavior type, so callers use a single set of names.

Right now LogBuffer holds a LogFlag. Both isLoggable and the static printLog ask LogSettings.current().isEnabled(...) whether to print. printLog adds the "AccountKitSDK." prefix when the tag lacks it, prints via Log.println, and dumps a stack trace when the behavior is DEVELOPER_ERRORS. logf formats first and then delegates to printLog, so formatting cost is paid even when nothing prints. The problem is that the enable check reads a private configuration instead of the SDK's. This code's decision about what to print is therefore disconnected from what the app configured through Account Kit.

I'll switch the field, the constructor, logf and printLog to com.facebook.accountkit.LoggingBehavior. Both enable checks will go through AccountKit.getLoggingBehaviors().isEnabled(...). I prefer this to keeping LogFlag and mirroring its state from Account Kit, because mirroring would only add a sync step that can go stale. Everything else stays as it is. The prefix handling, the priority 3 used by logf, the eager String.format, and the stack trace for DEVELOPER_ERRORS are all unchanged. DEVELOPER_ERRORS needs to exist under that name in LoggingBehavior, and I should confirm it does.

Every caller that passes LogFlag values, or that reads the public behavior field, has to move to LoggingBehavior. I still need to check whether LogFlag and LogSettings have other users before removing them. A test should enable a behavior through Account Kit and check that printLog emits under the prefixed tag. It should also check that a disabled behavior prints nothing, and that DEVELOPER_ERRORS still triggers the stack trace.